Click handlers across the activities and the throttleClick helper call click streams through unclear single-letter imports like `com.a.a.b.o` and `o.d(...)`. Nobody can tell what they do. They should use the readable, documented RxBinding entry points so the throttled-click code is maintainable.

Today PayOfflineResultActivity builds its commit-button stream with `o.d(binding.tvCommit)`, imported from `com.a.a.b.o`. It then applies `throttleFirst(500, TimeUnit.MILLISECONDS)` and binds until DESTROY. The comments around it already describe a click stream, so `o.d` is almost certainly the view-clicks factory, just under a name that tells a reader nothing. I want to swap the import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(...)`. The rest of the chain stays exactly as it is, so the behaviour shouldn't change.

The same pattern appears in the throttleClick extension and in many other activities, so I'll change them all together rather than leave mixed styles. SearchInShopActivity also uses `ax.c` from `com.a.a.c.ax` on an EditText for text changes. That probably maps to `RxTextView.textChanges`, which needs its own import. I should check that the rxbinding2 dependency is declared in the build. A quick manual check that a double tap on tvCommit still submits once is enough.